The preference-screen code for the lockscreen settings and the wallpaper settings casts the result of findPreference to Preference before storing it in variables and fields that are already of type Preference. findPreference already returns a Preference, so these casts do nothing. They add clutter and draw "redundant cast" warnings from the IDE and lint, and those warnings bury the ones that matter. The aim is for these lookups to read cleanly and compile without the warnings, while every preference keeps its current click listener and its enabled or disabled behaviour.

In the lockscreen settings fragment, each preference is looked up by key: back_key, clock_font_key, clock_color_key, date_font_key, date_color_key and city_key. The result is cast to Preference and then given a click listener, or, for changeCity, enabled or disabled depending on whether autoDetect is checked. The wallpaper settings class does the same with back_color_value. The return type of findPreference is already Preference, so the cast is an identity cast and javac treats it as redundant. Nothing about runtime behaviour depends on it.

I am dropping only the (Preference) casts where the declared type is exactly Preference. The other lookups in this fragment, such as autoDetect, are probably cast to a subtype like CheckBoxPreference. Those casts are real narrowing conversions, and removing them would break compilation, so I leave them alone. I am also not changing the declarations to var or restructuring the listeners. This is a warning cleanup, and it should stay small and easy to review. The changeCity field is assigned rather than declared locally, but the same reasoning applies as long as its field type is Preference, which I will confirm.

The edge cases are limited. Null handling does not change: if a key were missing from the XML, the listener call would still throw exactly as before. Other settings screens in the project probably contain the same pattern, and I will sweep them so the warnings go away project-wide rather than file by file. There is no behaviour to pin down with a new test. The check is that the project compiles cleanly without redundant-cast warnings, and that opening each settings screen and tapping the affected preferences still opens the same pickers. The city preference should still be disabled when auto-detect is on.